In MineHePanActivity, the code that sizes the "add" popup wraps the results of getDimensionPixelOffset and getDimensionPixelSize in (int) casts. Both methods already return an int, so the casts only add noise and lint warnings. The wanted outcome is the same popup sizing, without the redundant casts.

When the add popup is built, popH is read from hepan_add_pow_height with getDimensionPixelOffset, and popW is read from hepan_add_pow_width with getDimensionPixelSize. Both values are cast to int before they go into the PopupWindow constructor. Both Resources methods already return int, so the casts do nothing at runtime. They only make the code look as if a float-to-int conversion were happening, and static analysis flags them as redundant. I drop the two casts and keep everything else the same.

I am deliberately keeping the two different methods. Offset truncates and Size rounds, and at least one pixel, so switching either one could change the popup by a pixel on some densities. That is a behaviour change, not cleanup. The constructor call, focusable and outside-touch settings stay as they are. No other code depends on this, and there is nothing new to test beyond the popup still opening at the same size.